The Java bridge between the native side and the Android consent management implementation is hard to read and maintain. Every static entry point, native declaration and callback wrapper uses positional names such as arg0, arg1, arg0_in, arg2_out, ptr0 and ptr1, which say nothing about what each value means. A reader cannot tell a config id from a timeout, or which pointer is which, without cross-referencing the interface. Rename these parameters, fields and locals to meaningful names so the code documents itself, with no change in behaviour or in the native method signatures' types and order.

Today each bridge method takes an int handle plus positional values, looks up the implementation in implementations, and forwards. The pointer pair becomes ptr0/ptr1, wrapped in NativeConsentSetupHandler or NativeOnConsentFormDismissedCallback. Those wrappers store the pair, compare it in equals, XOR the Long hashes in hashCode, and on callback encode any enum to a byte array before handing the native call to a RenderingThreadRunner. None of that logic is wrong. The problem is that every name is positional, so the meaning of each argument lives only in the interface signatures and in prose comments such as the one on setup that lists "config id, timeout in milliseconds and platform flag".

I want to rename, not restructure. The names follow the domain. For setup these are configTypeBytes, configType, configId, timeoutMillis and platformVersion, matching the comment's order. For the callbacks they are shouldCollectConsent, consentRequiredAtLocation, appliedSettingId, error, message and userInteraction. The CCPA flag becomes userOptedOut. The encoded byte arrays become errorBytes and userInteractionBytes. The wrapper locals become handler or callback. The opaque pair becomes pointer and ctxPointer. The comment on resetConsentState says Java never interprets these values, so the new names only say which slot is which. Adding a small holder type for the pair would be tidier, but it would change the constructor shapes and the native call sites. A pure rename is the smaller, reviewable step.

The native declarations need care. ConsentSetupHandler_onFailure, ConsentSetupHandler_onSuccess and OnConsentFormDismissedCallback_onConsentFormDismissed are bound through JNI by method name and descriptor. Parameter names are not part of the descriptor, so renaming them is harmless as long as the types and order stay the same: long, long, then the payload. I keep them identical. The same goes for the public static entry points that native code calls with a handle, because only the Java parameter names change.

There is one subtle spot. Inside the wrapper classes, the lambdas passed to runner.run capture both the fields (pointer, ctxPointer) and the method parameters. After the rename, the parameter shouldCollectConsent in onSuccess and onConsentFormDismissed is a plain boolean parameter. I need to check that it does not shadow or clash with anything in the nested classes. Java's effectively-final rule still holds, since none of the captured locals are reassigned. The enum encoding still happens before the thread hop, and I keep the comments that say so.

In equals and hashCode, the comparison must still use both fields of the other instance. A careless rename there could compare pointer to ctxPointer, so I rename both sides together. The XOR hash keeps the same two inputs.

Nothing outside this class should reference these private fields or parameter names. Probably the native glue only relies on method names and signatures, though that is worth a quick look. As for tests, the behaviour should not change, so existing coverage applies. A check that equals and hashCode still hold for matching and differing pointer pairs, and that setup forwards configId, timeoutMillis and platformVersion in the correct order, would catch any slip made during the rename.